The appointment and user model classes mark each field's JSON key with an annotation called b_2 from a package named t4. The name is unclear, says nothing about its purpose, and ties the models to that package. Whether the JSON parser honours it is also unclear. I want these fields to use Gson's standard field-naming annotation instead, with every key string kept exactly as it is, so that anyone reading the models can see how each field maps to the server's JSON. Any doc comment that mentions b_2 should be updated to match.

Right now MyLbsAppointmentModel imports t4.b_2 and puts @b_2("...") on every field. That covers the page fields at the top level (current_page, data, links, next_page_url, total and the rest), the fields in LinksDTO and DataDTO, and the fields in the nested InsuranceDTO and UserDTO. The string values are the snake_case keys the server sends. The Java field names are camelCase, except department_id. MyPisAppointmentModel, UserAppointmentsModel and UserAuthModel follow the same pattern. The class comments in UserAppointmentsModel and UserAuthModel even refer to "b_2 strings" and "b_2 values".

The problem is the annotation itself. The name b_2 carries no meaning, and from the models alone it is unclear what reads it at runtime. If Gson is doing the parsing, it probably looks only for its own SerializedName. In that case it would fall back to the Java field names, and keys like current_page would not map to currentPage. Using com.google.gson.annotations.SerializedName makes the mapping explicit and puts it in the form Gson understands.

I considered dropping the per-field annotations and setting a global underscore naming policy on the Gson instance. The models argue against that. UserAuthModel.DataDTO maps token to "0" and profile to "1". DataDTO here keeps a field literally named department_id. Neither case follows a naming rule, so the exact keys have to stay attached to each field. The simplest correct move is a one-for-one swap: the same string on the same field, only a different annotation type. I am not touching field types. The Object-typed fields (nextPageUrl, appointment, department_id, price) and the Integer isSync stay exactly as they are, with their comments.

Edge cases are mostly about not changing anything by accident. Every key string has to survive character for character. The "0" and "1" pairing in UserAuthModel must not be swapped. The id key appears in DataDTO, InsuranceDTO and UserDTO, and each one is scoped to its own class, which is fine. Because the comments describe behaviour in terms of the annotation's string, I will reword the ones that name b_2 to say SerializedName, keeping their meaning.

There is more to change beyond this file. The same import and annotation swap applies to MyPisAppointmentModel, UserAppointmentsModel, UserAuthModel and any other model that still imports t4.b_2. After the swap I will search the project for any remaining t4.b_2 references. I still need to check that Gson is on the build classpath for this module, and whether anything else depends on the t4 package. If nothing does, it could be removed separately. I also need to look at the ProGuard or R8 rules: Gson reads these annotations and fields reflectively, so the model classes need to keep their annotated fields.

A test should deserialize a representative JSON page into MyLbsAppointmentModel with Gson. It should assert that current_page, per_page, total, next_page_url and prev_page_url land in the right fields. It should check that a data entry fills appointmentDatetime, department_id, isSync, and the nested insurance and user objects, and that links entries fill active, label and url. A second case should serialize a populated model and confirm the output uses the snake_case keys. A test on UserAuthModel should confirm that "0" fills token and "1" fills profile.